When a turn-based match is finished on the Google Play multiplayer backend, a participant can only be reported as having won, lost or tied. Some matches end without a meaningful outcome for a player. We need a way to report "no result" for that player, and the finished match should record it as such.

Today the test finishes match M2 with scores 0 and 1. It asserts that p_2 gets result 0 and placing 1, and p_1 gets result 1 and placing 2. The comment says score 0 is a win and 1 a loss, so the score array is read as a match-result code. MultiplayerTypes lists only MATCH_RESULT_WIN, MATCH_RESULT_LOSS and MATCH_RESULT_TIE, so there is no code for a participant without an outcome. I am adding MATCH_RESULT_NONE after TIE, which gives it ordinal 3. Appending it keeps the existing ordinals unchanged.

Adding the enum value is probably not enough. The Google Play backend's mapping from these codes to the server-side participant result still needs a look, so that 3 passes through rather than being clamped or falling into a default. The test should finish M2 with scores 0 and 3 and pin down that p_1's stored result is 3 while placings stay 1 and 2. It should also check that p_1's status is still PARTICIPANT_STATUS_FINISHED and the event sequence is unchanged.